ClearAndCloseLambda still takes a SoftwareKeyboardController and calls hide() on it, but the keyboard controller type the project works with is b3_2, whose call is e(). The lambda should match it, as PopulateFolderLambda must, while still closing the AI creator as before.

Right now invoke() calls view?.hide() when a SoftwareKeyboardController was passed in, then always calls viewModel.onCloseClicked(). The keyboard type in this codebase is b3_2, and the call used on it is e(). The name is unclear, but e() is probably its counterpart to hide(). The simplest fix is to change the constructor parameter to a nullable b3_2, call e() on it, and update the doc comment so it names e(). I could add a typealias or a thin wrapper that keeps the old name, but the other keyboard lambdas reference b3_2 directly, so an extra layer would only make these classes inconsistent.

The null case must not change. With no controller, the keyboard step is skipped and onCloseClicked() still runs. PopulateFolderLambda already has the same type and call change. Whoever constructs these lambdas probably passes the controller from a composable, so those call sites still need a look to confirm they supply a b3_2. A test should check two things. With a mock b3_2, e() is called once before onCloseClicked(). With null, onCloseClicked() is still called exactly once.